The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure. Yet every screen, including deals, dashboard, settings and order tracking, uses it for ordinary data requests. These login-specific names mislead anyone reading the code. The methods should have neutral success/failure names, and all callers should keep working.

RequestCallback in com.norsatix.http declares onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation passed to asyncWebServiceLoader.getStringResult overrides these two methods. That includes the deals list fetch in DealsFragment, which parses the JSON on success and on failure shows the recycler view and dismisses the progress dialog. None of these requests has anything to do with login. I think the names are just a leftover from the interface's first use, and they now make every call site read as if it were authenticating.

I'll rename the two methods to onSuccess and onFailure in the interface. Every implementer has to change with it, or the @Override annotations stop compiling. That covers DealsFragment, DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment, RestaurantInfoFragment, and probably more. I'll also update DashboardFragment's log tag, which repeats the old name. The method bodies stay as they are. The loader that invokes the callbacks still needs a look so it calls the new names. A clean build is the main check, and I'll confirm that success and failure paths still fire.